When every slot in the actor table is taken, enemy units that fire projectiles crash the game. Spawning the shot fails, and the code then uses the missing projectile. A full table should simply mean the enemy fires no shot that time, and play carries on.

In EnemyUnit, two firing paths spawn a projectile at the centre of boxA, cast the result to PathSprite, and then, if a target exists (target2 in one path, lockedTarget in the other), set target4 and call applyAction. Sprite.spawn can probably return null when the actor table has no free slot. The code only checks the target, so a null projectile leads to a NullPointerException. The smallest fix is to add projectile != null to the existing condition in both places. That way no shot is made and nothing else about the attack changes. I prefer this to reserving slots or evicting old actors, because dropping one shot while the table is full is harmless. Any other setup code after that block still needs a look, to see whether it touches the projectile.

The same unguarded pattern exists in Warrior, Warrior2 and Unit, and all of them get the same guard. In Unit, the leader assignment also has to move inside the null check. A test should fill every empty slot in GameScreen.actors, let a shooter aim at a target for a few hundred frames, and check that nothing throws and the target takes no damage.